When a setting row in CommonSettingLineCell is recycled, its label can keep the 10dp left indent from an earlier bind that showed an icon. Rows without an icon then look misaligned. A row with no icon should always lay out its label flush, whatever it showed before.

Today the bind path in CommonSettingLineCell shows the icon and then sets a 10dp left margin on mLabelView only when iconStr is non-empty. In the else branch it only hides mIcon and leaves the label's layout params alone. These cells are probably reused across bindings in a Tangram list. A cell that once showed an icon keeps the 10dp margin when it is later bound to data without one. The result is a gap where no icon is. Layout only looks right when the previous data also lacked an icon.

The fix is to make the no-icon branch reset the label margins to 0 explicitly. That mirrors the icon branch by reading the ConstraintLayout LayoutParams, calling setMargins, and reassigning them. Bind then becomes idempotent whatever the view held before. Label size and colours are already set again on every bind, so this brings the margin in line with that pattern. I also update the comment to say the margin is 0 without an icon. A test should bind with an icon, rebind without one, and check that the label's left margin is 0 and mIcon is GONE.